The language picker's selection callback is typed as ArticleClickListener, which is misleading because it has nothing to do with article clicks. The same name is also used in many other places for unrelated single-argument callbacks. I want these callbacks typed as the standard Kotlin one-argument function type, so that each callback's role is clear and Kotlin lambdas can be passed in directly.

Right now LanguageListAdapter stores onLanguageSelected as an ArticleClickListener, imported from functions. LanguageViewHolder takes the same type in its constructor and null-checks it under the name "onLanguageSelected". The interface is used only as a generic one-argument callback. Across the project, several differently packaged ArticleClickListener imports serve the same purpose: the ad height listener, the log listener, and various multi-kind lambda classes. One CopyContinuation plays the two-argument role. Renaming the interface to something neutral would still leave a duplicate of what kotlin.jvm.functions.Function1 already provides. So I'd rather switch the field types to Function1, and Function2 for the pair listener, and drop the custom imports.

In this adapter the change is just the import and the field type. Callers that build the adapter or holder must now pass a Function1, and the lambda classes must implement Function1 instead. The invoke signatures should still line up, but I'll check each implementer. A test should confirm that selecting a language row still calls the callback with the chosen language.